The refine selection contract still sits on a base type with unclear names and opaque one-letter overrides (a, c), and it takes an address data source as its intent helper. Callers can't register it as a normal typed activity result contract. It should behave as a proper contract from RefineSelectionInput to RefineSelectionResult, so launching the refine screen and reading its result is typed and readable.

Right now RefineSelectionContract extends a base class named only ee and overrides a(Context, Object) and c(Intent, int). The first casts the untyped input to RefineSelectionInput and builds an intent aimed at RefineSelectionActivity carrying it under "refine-selection-input-key". The second reads a RefineSelectionResult from "refine-selection-result-key" and checks the result code against -1. The null checks go through l88.g and l88.f, which are unclear names. The intent provider is typed as AddressDataSource even though the only thing done with it is getClass(), so its type says nothing true about its role. I'll make the class extend ActivityResultContract<RefineSelectionInput, RefineSelectionResult>, override createIntent and parseResult with their real typed signatures, and use Intrinsics for the checks.

parseResult takes (int, Intent), which is the reverse of the old c(Intent, int). Any caller that still passes the old order needs a look. The body keeps its null-intent handling and the result-code branch as they are. The constructor now takes ContractHelper, so every place that builds this contract has to pass one. A test should confirm that createIntent targets RefineSelectionActivity with the input extra, and that parseResult gives null for a null intent.